Fragment-argument delegates are written in several ways today. Some use the FragmentArgumentProperty constructor, some use FragmentArgumentProperty.create<T>(), and the type is given sometimes explicitly and sometimes by inference. Nullable arguments go through the same delegate as required ones. We want one short, consistent way to declare fragment arguments across the app. Required and nullable arguments should read differently at the declaration site, so it is clear which ones may be absent.

In this bottom sheet, source, iconId, title and description are all delegated to FragmentArgumentProperty(), so they are stored in the fragment's arguments. Other fragments use the same class in a different shape. EvChargingSessionPinFragment calls FragmentArgumentProperty.create<String>(), and MaintenanceFragment repeats the type argument after an explicit property type. Nullable properties such as otac and transactionId go through the identical constructor. Nothing at the call site tells a reader whether a missing argument is expected. The fix I choose is a pair of top-level factory functions in com.alsaria.zap.utils, argument() and nullableArgument(), rather than keeping the class constructor public everywhere. Both short names keep the delegate syntax readable, and having two functions makes the nullability visible at the call site.

Here every property is non-null, so each switches to argument() and the import changes to match. The new functions must keep the same read and write semantics as the current delegate. They need to cover the types in use, including Int and the PresetSource type, probably through the same Bundle put/get logic. I still need to find every other FragmentArgumentProperty user. A test should round-trip values through the arguments Bundle, including null for nullableArgument, and confirm they survive fragment recreation.